The helpers behind the left-hand list panel of the flow manager have names built from the screen name plus strings of digits. Nothing in those names says which one builds the sections, which one reads or writes a visibility flag, or which one holds a search text. That makes the panel hard to read, review and change safely. Please give these helpers, and the related helpers they call or are called from, names that say what each one does, without changing any behaviour. The list must show the same sections under the same conditions as today.

Right now `ContenidoListasIzquierda` opens a `LazyColumn` and hands a long list of arguments to a private `LazyListScope` extension called `ContenidoListasIzquierda__AMlx2g_lambda_0_40_0`. According to its comment, that extension adds a sticky header and then one block per visible section. Below it sits a set of one-line private helpers. Each pair reads and writes a `MutableState`: the visibility flags `verSecuencias`, `verAutomatizacion`, `verRecordatorios`, `verDifusiones` and `verMenus`, the search texts for templates, bots, broadcasts, reminders and menus, and the bots filter `filtroAutoGestor`. All of them are named `ContenidoListasIzquierda__AMlx2g_lambda_0_N`, and the only difference between them is the number on the end.

The problem is purely about naming, but it is a real cost. Their doc comments say these states change which items the list builds, and that the bots filter and the bots search text are independent. Someone who reads the name alone can't tell the getter from the setter, or the flag from the search text. Inside the section builder, a wrong number would mean reading the wrong state, and since many of them share the type `MutableState<Boolean>` or `MutableState<String>`, the compiler would not notice.

I'll rename rather than restructure. The getters and setters are so thin that I could inline them as `.value` reads and writes. That would touch every call site and mix a behaviour-neutral cleanup with real edits, so I'll keep it for later if it's wanted at all. Each helper gets a name in the project's Spanish style. The section builder becomes `seccionesPanelIzquierdo`, and the state pairs become `leer…` and `cambiar…` followed by the state name, for example `leerVerSecuencias` and `cambiarVerSecuencias`, or `leerFiltroAutoGestor` and `cambiarFiltroAutoGestor`. Using the state name as the suffix keeps each pair clearly tied to the state it wraps, and it keeps the bots filter and the bots search text visibly separate. Signatures, parameter order, bodies and comments stay exactly as they are.

Everything here is `private`, so the callers are in this file. The call inside `LazyColumn` has to switch to the new builder name, and I still need to check whether the builder body calls any of the getter or setter helpers and update those too. Before settling on the names I also need to make sure no other top-level declaration in the package already uses them. The same cleanup is happening next door. The bot card that the list item calls becomes `tarjetaAutomatizacionLista`, and its call in `contenidoListasIzquierdaItem` changes with it. The recomposition wrapper becomes `recomponerContenidoListasIzquierda` and calls `ContenidoListasIzquierda` directly. The sequence-bubble helpers get names like `iconoSubirBloque` and `textoOpcionSecuenciaConector`, and their call sites change as well. Those files have to compile together with this one.

One edge case worth keeping in mind comes from the wrapper's own comment: it forwards many parameters of the same type in a fixed order, so reordering anything there would silently swap values. I won't touch any argument list. The long positional call to the section builder keeps exactly the same order, and only the function name changes.

A test should pin down the behaviour the comments describe and check that the rename leaves it alone. Turning each visibility flag off should drop that section's items, and for bots that means both the controls item and the list item. Turning it back on should restore them. Changing the bots filter should leave the bots search text unchanged, and the reverse should hold too. The search text in each section's item should be the same state object that the panel holds. If the project has no UI test harness, then at minimum the whole module should compile, and the panel should render the same sections before and after.